Composable content classes such as ConfirmModeContent implement an unclear project-local two-argument interface, N5.e_2, through a method named f. Code that expects Kotlin's standard two-argument function type cannot call them directly. They should act as ordinary two-argument functions so callers can pass them wherever a standard function is accepted.

ConfirmModeContent implements N5.e_2 and overrides f(Object, Object). The method switches on kind: 0 renders the confirmation-mode row and 1 renders the notification and sound rows, with the first argument cast to the composer type R0.G_2. Because the interface is local and its meaning is unclear, a caller that works with kotlin.jvm.functions.Function2 would need an adapter. Implementing Function2 and renaming f to invoke removes that need and keeps the body exactly as it is.

I could keep N5.e_2 and wrap each instance. But many classes share this pattern, including TabContent, ActionBinding, SectionContent, DispatchSurface and KeyHintContent, so a uniform switch across all of them is cleaner. Every call site that still invokes .f or casts to N5.e_2 needs a look, and whether N5.e_2 stays used elsewhere needs checking too. A test should confirm that invoke on an instance of each kind reaches the right rendering branch and that instances are accepted where Function2 is expected.